The element model's base type is now called BaseElement instead of XmlElement, and it sits alongside ElementParser and XmlWriter. Many format classes, including the pain.001.001.02 PaymentTypeInformation1, still extend or return the old type, so the format packages no longer line up with the core and will not build. Every format class should use the current names consistently. Parsing and printing of these messages must behave exactly as before, because downstream code relies on the same XML going in and out.

PaymentTypeInformation1 already imports ElementParser and XmlWriter, so only the base type is left over. The class extends XmlElement, and its createChild returns XmlElement. Its nested choice class PaymentTypeInformation1_C1 has a protected constructor that takes an XmlElement child and passes it to super. Sibling classes such as PostalAddress1, and the pain.002.002.03 and signature classes, are moving the same way. Some of them also still use ContentParser and XmlPrinter and need those names switched too.

I could keep XmlElement as a deprecated subclass or alias of BaseElement to limit the churn. I would rather not, because the overridden createChild and the choice constructor have to fit the signatures the core now declares. A leftover XmlElement subtype would also force every child class, like ServiceLevel2Choice or ClearingChannel2Code, to stay on the old type for setElement to accept them. A clean rename leaves only one name. So I change the import, the extends clause, both createChild return types and the C1 constructor parameter. The parsing logic stays the same: the isParentUri check, the allowChild positions, the choice handling and the lack of an endElement check. Still to look at are the choice base class's two-argument constructor and setElement, to confirm they take BaseElement. I also need to check that the child types used here have been migrated in the same pass.

Behaviour must not change, so tests should parse and print a PaymentTypeInformation1 with SvcLvl and then with ClrChanl as the choice, and compare the output with the input. They should also confirm that an empty PaymentTypeInformation1 still parses without error. A build of all format packages, with no remaining references to XmlElement, ContentParser or XmlPrinter, would show that the rename is complete.